The rich item search widget class no longer builds. It uses search widget types from another package, such as the top bar type of its existing field, without importing them. The calls that now expect the current Austin context passed in explicitly also have no context to hand over. The rich search screen should compile and render again, with its search top bar, category mapping and tabbed entry nodes working as before.

ItemRichSearch lives in com.ibm.ccd.content.widgets. It already declares wSearchTopBar of type SearchTopBar, but it imports only SearchConfigure, SearchEntryHolder and SearchEntryNodeWidget from com.ibm.ccd.search.widgets. So SearchTopBar does not resolve. SearchByCategoryMapping and SearchEntryNodeTabsWidget are probably used further down the class in the same way, so I import all three. Elsewhere in the codebase, calls like PersistentMap.get and put now take an AustinContext as their first argument. The code in this class that calls such APIs probably needs a context to pass.

I could call AustinContext.getCurrentContext() at every call site. I prefer one protected field, m_ctx, set when the widget is created. Subclasses of this edit widget can then share it, and the call sites stay short. The catch is that the field captures the context of the thread that builds the widget. If a widget instance outlives a request or is used on another thread, m_ctx could be stale. I still need to check how these widgets are created and cached. A test should confirm that the class compiles and that m_ctx is non-null when the widget is built inside a request. It should also render a rich search with its top bar and tabbed entry nodes.